Three menu fields in the Buffers canvas have names that don't say what they hold. `gameMenu` is the settings menu, with sound, vibration, language and one more entry. `subMenu` is the help topic list. `detailMenu` is the single help text page. Anyone reading the key handlers or writing emulator tests that reach these fields by name has to work out which screen each one belongs to. Rename them after the screens they back: settings, help list and help page. Behaviour must stay exactly the same, and the tests that look these fields up by name must keep passing.

Buffers holds several Menu objects as fields. Three of them are misleadingly named. The static `gameMenu` is built in `buildSettingsMenu`, which fills it with the sound and vibration entries, plus the language and item-3 entries when the return state is 5. It is painted and driven by `drawSettingsMenu`. The instance field `subMenu` is created in the state-5 branch with help topics 416–421 and 340, then used by `drawHelpList`. `detailMenu` is created inside `drawHelpList` when a topic is chosen, and it is painted by `drawHelpPage`. The names reflect where each menu sits in the hierarchy, not which screen it is. So a reader of `drawSettingsMenu` sees "gameMenu" and could reasonably think it is the in-race menu. The javadoc even says settings can return to state 4, the in-race menu.

My plan is to rename them to `settingsMenu`, `helpMenu` and `helpPageMenu`. I considered wrapping each in an accessor, or merging the help list and page into one object. Both would change structure for no functional gain. The fields are private, so a plain rename keeps the risk tiny. `settingsMenu` stays static, because `gameMenu` was static and I don't want to touch lifetime or sharing semantics as part of a naming cleanup. The other two stay instance fields.

Every use has to move together. That covers the declarations, all of `buildSettingsMenu`, and the help-list construction in the state-5 title branch. It also covers `drawHelpList`, including the `getSelectedCommand() == 6` check that prefixes the version string. Then `drawHelpPage`, `drawSettingsMenu`, and the back path that nulls the field and rebuilds the title menu. Two other back-key handlers also null `subMenu` before rebuilding the title menu with `selectCommand(3)` and `selectCommand(2)`. Those look like they belong to different screens, so clearing the help menu there is odd. I'll still rename them to `helpMenu`, so behaviour stays identical. Whether they should clear something else is a separate question that needs its own look. I also need to keep the conditions in the key loops unchanged character for character. That means the 388/294/16422 checks, the `before == after` and `before != after` comparisons, and the 295/16423 back keys.

Because these are private fields, Java won't catch string references to them. The emulator tests reach in by field name through `MenuNav.menu("...")` and `MenuNav.pick("...")`. MenuJobsTest uses "gameMenu", "subMenu" and "detailMenu", and LanguageTest uses "gameMenu". Those strings have to change along with the fields, or the tests fail at runtime with a missing-field lookup rather than at compile time. I should also grep for any other reflective lookups or comments that use the old names.

The existing tests already cover what matters here, as long as they point at the new names. For settings, they check the sound and vibration labels after toggling (for example "EN S388: EN S394" flipping to "EN S392"), and the vibration and saved-state values after `loadSavedState`. They also check that backing out returns to state 5. For help, they open all seven pages, confirm each page's lines contain the expected text id, and check that page 6 starts with "v1.0.0". For language, they check that picking entry 0 of the settings menu opens the language list, and that after a language is picked the settings menu's first label is "EN S397".

If all of these pass against the renamed fields, the rename is behaviour-neutral. Any missed reference in the class would be a compile error, since these are plain field accesses. So a clean build plus the test run gives good confidence.